The playback-rate footer menu looks up each of its rate rows and check marks by id and uses the result right away, as if the lookup could never come back empty. The toolchain now marks these lookups as possibly null, so each use is flagged as an unsafe call on a nullable value. The menu should build cleanly with no such warnings, and it should behave exactly as it does today. If one of its views is ever missing from the layout, it should fail loudly at once, not quietly skip a button or a check mark.

This view wires its rows in `initMenu()`. It finds a `FrameLayout` for cancel, slow, normal, 1.25, 1.5, 1.75 and high, and sets a click listener on each. Cancel only invokes the `cancel` callback. Each rate row sets `currentRate` and calls `updatePlayBackRate()`, but only when the tapped rate differs from the current one. `updateCheck()` hides all six check `ImageView`s and then shows the one that matches `currentRate` in a `when`. Every one of these calls dereferences the result of `findViewById` directly.

The trouble is the type the compiler now sees. `findViewById` carries a nullability annotation, so Kotlin treats its result as possibly null, and calling `setOnClickListener`, `hide()` or `show()` on it gets flagged. The code itself works. These ids belong to this view's own layout, and nothing in the view hides or removes rows. The warnings are noise, but they hide real problems in the build output, so I want them gone.

There are a few ways to satisfy the compiler. Safe calls with `?.` would quiet the warnings, but they would also change behaviour in a bad way. A renamed or deleted id would leave a rate row that does nothing when tapped, or a menu with no check mark, and nobody would notice. That fits a holder like `GenericAdMoviePickHeaderViewHolder`, where different header layouts really do leave some views out and skipping them is the intent. Here every view is required. So I assert non-null with `!!`. It keeps today's crash-on-missing-view behaviour, now written out in the code, and the build output gets quiet. Caching the views in `lateinit` fields or switching to view binding would also work. Either one is a bigger restructuring than a cleanup should carry, and `updateCheck()` looks the views up again on each call anyway, so I leave that as it is.

Logic stays the same, and I need to keep it that way. The check for "already the current rate" stays, so a second tap on the current rate still saves nothing, redraws nothing and calls no listener. The hide-all-then-show-one order in `updateCheck()` stays too, so only one check can be visible. The `when` over `PlayBackRateType` still covers all six values. The one real edge is timing. If `updateCheck()` could run before the layout is inflated, `!!` would throw where the old code would also have failed on a null receiver. So the failure mode is the same, only now it is explicit. I should still confirm where the layout is inflated compared with the first call.

The same warning shows up in other views that look up children the same way. `CareerRow.layout` gets the same treatment for its icon and label, and I should sweep the rest of the project for direct dereferences of `findViewById` results. In each case I decide the same thing: is the view required, which calls for `!!`, or optional, which calls for `?.`? I also need to check that the `hide()`/`show()` extensions still resolve on a non-null `ImageView` receiver after the assertion. They should.

A test should pin down the unchanged behaviour. Tapping each rate row moves the single visible check to that row and saves the rate. Tapping the row already selected triggers no save and no listener call. Cancel invokes only the cancel callback and leaves the rate and the preference alone. After any sequence of taps, exactly one check mark is visible. A layout test that inflates the view and walks every id would catch a missing view early, since it would now fail with a clear null assertion.